After jumping to a verse, the reader scrolls to it a second time instead of marking it. It also adds one to the index based on smooth-scroll mode rather than on whether a header is present. The chosen verse's row should redraw with its highlight, and the right row should be targeted when a list header exists.

Right now `ApplyPositionRunnable` clears `bibleFragment.autoScrolling` and writes `this.position` into the layout state's `pendingPosition`. It then calls `scrollToIndex` on that position, adding 1 when `isSmooth()` is true. `ScrollToVerseRunnable` has already centered the item, so this second scroll only moves the list again. The +1 is also tied to smoothness, while the real offset between a data position and an adapter row is the header. `BibleFragment` is moving to new base classes, and I'm also switching both runnables to a flag setter so the fragment's field stays private.

Instead, I clear the flag through `setAnimatingFlag(false)`. I record the data position on the adapter as the last animated position and call `notifyItemChanged` on that row, adding 1 only when `hasHeaderLayout()` is true. Notifying one item rebinds that row without touching the scroll offset. A test should check that the recorded position is the unshifted data position, that the notified row is shifted only with a header, and that the flag ends up false. Whether an out-of-range position is tolerated still needs a look.